On the teacher's activity management screens, a failed request for the punch-in ranking tab or for the all-days records list makes no sound. The screen stays as it was, and the teacher gets no message and no hint that anything went wrong. A network or server error should show the usual error toast, as other screens do.

Right now TeacherActivityManagePresenter and TeacherActivityManageAllPresenter each subscribe to their request and leave the onError callback empty. Any exception is swallowed, so the user sees nothing. The fix is to pass the error to the view through mView.showError(e.getMessage()), the same way the other presenters probably do. I would rather use that existing view hook than add a separate toast or a retry mechanism here. I still need to check that showError on these views goes through the shared base behaviour that produces the "请求失败" toast. The toast text most likely comes from how TestBackend fails the request, not from these presenters.

The test in TeacherPunchTest should pin down the failure path for each endpoint. For getDakaRanking, I make the request fail, tap tv_tab2, and wait until the latest toast reads "请求失败". Then I tap the tab again with the backend working and check that "打卡1次" now appears, which shows the screen recovers. For getAllDayRecord, I reset ShadowToast first so the earlier toast cannot satisfy the wait. Then I open the records activity while the request fails, wait for the toast, and reopen it normally.